The schema migration class is written against types and methods whose names are unclear (v_2, f_2, k_2, a0_2, and single-letter calls like b, c, d, a) rather than Realm's own migration contract. The model classes are moving onto Realm's RealmObject, so the migration should plug into Realm the same way. The step-by-step upgrade from any older version up to the current one (the comment gives 4 to 5 as the last step) must keep creating exactly the same tables, columns and primary keys, so existing installs still upgrade cleanly and the code is readable for whoever maintains it next.

Right now the migration's entry point is a(f_2 realm, long oldVersion, long newVersion). It logs the three versions, gets the schema through realm.x and walks forward one block per version. Block 0 creates SmartlockCredentialRealm with token as a String primary key and boxed Integer time fields. Block 1 adds isOneTime as a Boolean. Block 2 creates ResendCommandRealm with a String timestamp primary key, attempts, type, macAddress and field1 to field16. Block 3 adds field17 and field18. Block 4 creates EkeyBlackListReal with a token primary key. Each block except the last increments oldVersion, so an old database runs every later block in one call. From the way they are used, b checks that a class exists, c creates one, d fetches one and a adds a field, but none of that is clear from the names.

The models are being moved onto io.realm.RealmObject. ResendCommandRealm now extends RealmObject, and Metrics maps its fields with @RealmField to mac, token, dateType and the other columns block 0 creates. The migration should sit in the same place, implementing io.realm.RealmMigration and its migrate(DynamicRealm, long, long). Leaving it on the unclear types would keep a second, parallel hierarchy next to the library's.

I plan a one-to-one translation and nothing more. The schema comes from realm.getSchema(). b, c and d become contains, create and get, and each a on the object schema becomes addField. FieldAttribute already comes from io.realm and stays as it is. I could take the chance to tidy the blocks, for example by building the final schema in one pass or adding an increment to the last block, but that would change what existing databases go through. Each block stays as it is. The boxed Integer and Boolean types stay too, so the columns remain nullable and still match the Integer fields in Metrics.

Some details matter a lot here. Table and column names have to stay character for character, including the odd EkeyBlackListReal, because renaming one would break every installed database. The guards stay as they are. The create blocks run only if the class is missing. The add blocks run only if it exists, since get would hand back nothing for a missing class. The guards work at table level only, so a column that already exists would still make addField fail. That is the same as today. The primary keys need to agree with the models: Metrics marks its kind field as @PrimaryKey under the name token, and ResendCommandRealm marks timestamp. The rest of ResendCommandRealm (retryCount, createdAt, entityId and so on) does not obviously match the attempts and field1 to field18 columns. It probably needs a look so that Realm's schema check still passes after migrating.

Outside this class, the app.realm imports go away. The code that builds the Realm configuration and passes in this migration and its schema version needs a look, to confirm it takes a RealmMigration and uses the same version number. Any other models still extending the old base types probably move over in the same step.

A test should open a version-0 database and migrate it to the current version. It should then check that all three tables exist with the expected field names, nullable boxed types and primary keys on token and timestamp. A second case should start at an intermediate version such as 2 or 3 and confirm that only the later blocks run, and that isOneTime and field17 and field18 appear on tables that already exist. A last check should open the migrated database against the current model classes, so that any gap between the @RealmField names and the migrated columns shows up.